The parameter names on Model's source and target alias methods do not describe what callers actually pass. The three values after the alias name are labelled as a remote name, a data transfer name and a source or target name, which misleads anyone wiring up aliases. The names should say what each value really is, and behaviour should stay exactly the same.

Right now newSourceAlias and newTargetAlias take a name plus three strings called remoteName, dataTransferName and sourceName or targetName. Both forward them by position to the private newAlias. After checking that name is not empty and has no local definition, newAlias passes them in the same order to remoteAliasIndex.createRemoteAlias. The builder callbacks in this area are being renamed to match what the configuration actually carries. From that, the three values here are probably a port type, an instance ID and a remote name, in that order. So the labels are wrong, not the data flow.

I am renaming only, not reordering. Reordering would change what createRemoteAlias receives and break callers that are already correct. I will rename the parameters on all three methods so the public signatures and newAlias agree. The empty-name check and the local-definition check stay as they are. I still need to look at createRemoteAlias and its callers to confirm they use the same meaning and order. A test should confirm that each value reaches createRemoteAlias in the same position as before.